Redefined or fixed attributes in many generated entity classes reject set, unset and create calls by throwing SdaiException with a bare literal 280. Readers cannot tell from the code which error that is. These throws should name the error meaning while raising the same error.

In this class, setRelated_product_definition, unsetRelated_product_definition, setDefinition and unsetDefinition all throw new SdaiException(280). The attribute is redefined for CInterfaced_group_component, so writing it through the supertype accessor is not allowed. The bare 280 does not say that. The same pattern appears in many sibling classes, such as the oriented face and path classes, the SI unit classes and the shape models. So I'll handle them in one sweep and not fix this one file alone.

I'll swap the literal for the named constant SdaiException.AT_NVLD. I want to make sure that constant really equals 280 in SdaiException before relying on it, because the thrown code must stay exactly the same. Callers that check getErrorId() must see no change. I'm not adding a new exception type or message, because that would change behaviour. One doc comment elsewhere still says "code 280", and that stays accurate. A test should call one of these setters or unsetters and assert that the error id equals AT_NVLD.